The item click and long-click handlers in the collection screen use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read, because the navigation logic indexes into the adapter data with "arg2" when it means the tapped row's position. The same problem exists in other list and pager callbacks across the app. I want these listener parameters to carry meaningful names that match the Android listener conventions, with no change in behaviour, so the code is easier to follow and review.

In CollectActivity, onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). The code only really uses arg2, which is the row index. It passes it to setMaskWithItem, and in the normal-tap branch it uses it repeatedly with adapter.getData().get(...). That lookup fetches the CollectChild, reads its colid, and branches on getType() being "news", "side" or "ich" to pick the detail activity. Reading "arg2" there hides that this is the clicked position. The other parameters are unused, but their names say nothing either.

I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener and OnItemLongClickListener. Every use of arg2 becomes position. Parameter names are not part of a Java method's signature, so the @Override still matches and callers are unaffected. One thing to watch: the new parameter named "id" shadows nothing the method bodies use. The bodies only use the string key "id" in putExtra, which is a literal and not the variable. I'll keep the rename purely mechanical rather than also pulling adapter.getData().get(position) into a local. That refactor is tempting, but it would mix a behaviour-neutral rename with a structural edit.

The same renaming applies to the matching callbacks in AllZhuanTiActivity, HuoDongActivity, EditRoomActivity (onClick, the custom two-argument onItemClick, and the inner HorizontalItemClick) and GuideActivity's onPageSelected. No new test is needed beyond confirming the project compiles and that tapping and long-pressing collection items still behaves as before.